Kotlin callers of the map widget code still use Java-style getter and setter calls, such as getSelectedImageName() and setVisible(), even where Kotlin property syntax is available. This makes the Kotlin code noisy and inconsistent. The map drawing, wayfinding and select-from-map code should read as idiomatic Kotlin while keeping exactly the same behaviour.

In MapDrawableWorker, the feature property "image-name_ptr" is filled from feature.getSelectedImageName(). Layers are shown and hidden with setVisible(true/false): every PTR layer that is not a route layer, PTR symbol layers, and the two quick-access layers. If the declarations now expose these as Kotlin properties, selectedImageName and a visible property on the layer, then explicit accessor calls are redundant and go against Kotlin style. Changing call sites to property access keeps the logic as it is. The same conditions decide which layers are toggled, and the same values are written.

Related call sites should change the same way: RouteFeaturesHighlighter, SelectFromMapView, WayfindingWorker and PTRMapWidgetFragment, for mapFragment, site, level, styleImageIdentifier, iconImageIdentifier and permissionManager. PTRMapWidgetFragment also loses its internal modifier, and searchFragment becomes internal. Assigning visible should probably do the same thing setVisible did, but I should check that in the layer extension before I rely on it. No behaviour changes, so existing tests should pass. Still, a check that the quick-access layers toggle opposite to the PTR layers would pin the semantics down.